The binder dispatch in the plugin package installer manager interface uses bare numbers: a literal transaction code for creating a session, a literal flag when writing the session info reply, and a large unexplained number for the interface-descriptor query. Readers can't tell what these mean. The same behaviour should be expressed with meaningful names so the dispatch reads clearly and stays correct.

In the Stub's onTransact switch, the create-session branch matches on the literal 1, the session-info reply calls sessionInfo.writeToParcel(reply, 1), and the descriptor query matches on 1598968902. Each is correct but opaque, and a future edit could easily break one without noticing. I'll use the existing names instead: the transaction constant for createSession, Parcelable.PARCELABLE_WRITE_RETURN_VALUE for the write flag, and IBinder's INTERFACE_TRANSACTION for the descriptor case. That means importing android.os.Parcelable. INTERFACE_TRANSACTION should already resolve through the Stub's inheritance from Binder.

This must not change behaviour. The SDK constants hold the same values as the literals they replace. I still need to check that TRANSACTION_createSession is declared in this Stub and equals 1, and that no other case label collides with it. The other numeric case labels in this switch could get the same treatment, but that needs a separate look. A test should confirm that a createSession call and a descriptor query through the proxy still dispatch to the right branch, and that the session info still unparcels correctly on the caller's side.